The reminder content lambdas reach standard Compose functionality through project-local indirections with unclear names. These cover the empty modifier, the composer's "never written" slot marker, changed-flag propagation, modifier materialization, and the remembered composable lambda used for the theme content. Anyone reading or debugging the screen has to work out what each one stands for. It is also easy to end up comparing against a value that is not the one Compose itself uses. These sites should call the Compose runtime and UI APIs directly, and the screen should behave exactly as it does today.

ReminderContent dispatches on caseIndex, and most branches either forward to another composable or emit layout nodes by hand. Today the base modifier comes from Defaults3.INSTANCE. The unset-slot marker is Sentinels.EMPTY. Forwarded changed flags go through ComposeHelpers.updateChangedFlags, with fixed values 385, 1, 55 and 3073 depending on the branch. Each node's modifier is resolved with CoroutineLaunchers.materialize. The theme content in case 5 is wrapped by Surfaces.rememberLambda under key -1234645055. None of these names says what it does, and CoroutineLaunchers in particular misleads a reader, since it has nothing to do with coroutines at these call sites.

The need is readability, plus certainty about identity. The empty sentinel is only meaningful if it is the exact object the Composer hands back for an unwritten slot. The same holds for the modifier companion, which has to be the one the layout code treats as "no modifier". I want these sites to use Modifier.Companion and Composer.Companion.getEmpty() directly, so there is no doubt about what the comparisons and the case 9 base modifier refer to. The neighbouring files are making the same move. ScheduleUiKt, ScreenLambda and TimerSettingsContent switch to Modifier.Companion, Composer.Companion.getEmpty(), ComposedModifierKt.materializeModifier, CollectionsKt.listOf and Intrinsics.areEqual. Doing it here too keeps the screens consistent.

The flag forwarding becomes RecomposeScopeImplKt.updateChangedFlags. Every literal stays the same, so each forwarding branch still recomposes its callee with fixed flags. The materialize calls become ComposedModifierKt.materializeModifier, with the same composer and modifier arguments, in case 2 and in both columns of case 9. The node start and end pairing is not touched.

The one spot that needs thought is the theme lambda in case 5. Surfaces.rememberLambda takes only a key, the content and the composer. ComposableLambdaKt.rememberComposableLambda also wants a tracked flag and a changed value. I keep the key -1234645055 so the remembered slot is the same. I pass tracked as true so the lambda still takes part in recomposition scope tracking, which matters because the theme and sizing it renders come from remembered state the loader updates. I pass 0 for the changed value. The surrounding ComposeHelpers.appTheme call and its 3072 flags stay as they are, because that is a project composable, not a runtime helper. I could have kept a thin local wrapper with a clearer name, but that still leaves an indirection to audit. Calling the runtime directly matches what the other files are doing.

The new imports are ComposableLambdaKt, RecomposeScopeImplKt and ComposedModifierKt. The modifierDefaults local changes type to Modifier.Companion. Once no caller remains, the old helpers can probably be removed, but other unseen files may still use them, so that needs a look first.

A test should compose the reminder screen and check several things. The remembered theme content is created once and reused across recompositions. A theme or sizing change from the loader causes recomposition. Remembered callbacks are built on first composition and rebuilt only when their captured inputs change, which exercises the empty-sentinel comparison. The case 9 layout still nests the padded inner column inside the outer one, with the divider and bottom space after it.